The language selection dialog has no access to the CleverTap SDK instance, so a user's language choice cannot be passed to CleverTap from this screen. The dialog should receive CleverTap through its normal dependency injection so the choice can reach it.

Right now LanguageDialogFragment is a HiltFragment with an injected lateinit appPreferences typed as AppPreferences, and that is its only injected dependency. Nothing here gives it a CleverTapAPI instance. The smallest step is to change the type of that injected field to CleverTapAPI and import it, keeping the field name appPreferences. The name is misleading now, but renaming it would also mean touching every reference in the fragment. The AppPreferences import stays in place and is probably unused afterwards.

Other files have to change too. Hilt needs a binding that provides CleverTapAPI, probably from a module built on the application context, or injection fails at build time. Every existing use of appPreferences in this fragment still needs a look, because any call that only exists on AppPreferences will stop compiling. A test should check that the fragment gets a CleverTapAPI injected.